Parameter and local names in the date cell editor are hard to read. Examples are `jTable`, `obj` and `acellEditorListener`, and they don't match the conventions the Swing interfaces use. The date components are getting a readability pass. This editor should use clear, conventional names so it reads consistently with its neighbours. Behaviour must stay exactly the same.

JDateCellEditor implements TableCellEditor, and its getTableCellEditorComponent takes parameters named jTable and obj. The method refreshes the date field's combo box UI, casts obj to Date, sets it and returns the field. The two fire methods take the listener array from listenerList into a local called acellEditorListener and call editingStopped or editingCanceled on each entry with the shared changeEvent. None of these names says much. The TableCellEditor interface itself uses table and value, and a plain listeners reads better than the odd array name.

I'm only renaming: table and value for the parameters, listeners for the local arrays. The cast, the loops and the listenerList.take() calls stay as they are, so behaviour is unchanged. I could also tidy the C-style array declarations or switch to enhanced for loops, but that goes past a rename and would blur the review, so I'm leaving it. Parameter names don't affect callers, so no other code needs changes. Tests should show that nothing moved: editing returns the field with the given date, and stop and cancel still reach every registered listener.